The incident tests each rebuild an incident from a database cursor by mapping all sixteen columns by hand, and the same mapping appears in more than one test class. It should live in one shared test place, so a column change is fixed once. The test for picking an address on the map should also check that no starting latitude is sent when the map opens.

Right now IncidenciaTest and SynchTest each call moveToFirst on a cursor and then build an IncidenciaDataClass from columns 0 to 15, choosing getInt, getString or getDouble per column. The two copies have to stay identical to how the app reads a row. If the schema moves a column, both copies break, and one could be fixed while the other is missed. Pruebas already holds the shared test setup, including saving an incident. Reading one back belongs next to it as a static method that takes a Cursor, fails with an AssertionError when moveToFirst finds nothing, and returns the built object. I have it take a Cursor rather than an id, because the callers get their cursors differently: getlistadoIncidencias(false, false) in one test, getIncidenciaByID in the other. SynchTest then no longer needs its Cursor import.

In IncidenciaTest the separate assertTrue(c.moveToFirst()) goes away, since the helper does that check. The test still asserts a count of 1 before reading the row. The map test already checks that "ver" is 0 on the intent that opens the map for picking. I also want it to assert that the intent's extras carry no "latitud" value, so the map probably opens without a preset point when the user is choosing a new place. That test reads the returned position under "Latitud" and "Longitud", and the display should still show "36.72, -4.42".